The Rating model calls its like tally "likeStatus", but it holds a count. The database column is likeCount, and the screens show it as a number of likes. The misleading name invites misuse. Rename the property so that it says it is a count, and keep behaviour and stored data unchanged.

Rating exposes getLikeStatus and setLikeStatus over an int field. Every caller treats that value as a count. The product DAO reads it from and writes it to the likeCount column in findById, insert and update. The model DAO does the same. ModelAdapter, ModelInfoActivity and BrickSetInfoActivity print it as a number of likes. "Status" suggests a flag or a liked/not-liked state, and that misleads anyone reading the code. I will rename the field and its accessors to likeCount. That matches the column name, so no translation layer is needed. A new alias next to the old accessor would leave two names for one value, and I don't want that.

The JSON key stays "like" in both toJson and fromJson. The wire format does not change. The Javadoc says both methods must change together, so I will update that note. The column names stay as they are, so existing rows read back unchanged. Every caller has to move to the new name: both DAOs in read, insert and update; the adapter; both activities; and BrickSetInfoActivityTest, which awaits getLikeStatus() == 4 after a like. That test should still pass, which shows the round trip through ProductDynamicDao still carries the count.